The reject-all button on the friend requests screen still reads pending requests from the old friend-request list and sends each request's old id. The request data now lives in the game data's shared entry list, keyed by serial number. Reject-all should send the serial numbers from that list so the server gets correct ids.

RequestFriendsBatchListener collects ids from activity.gameData.getFriendRequests().requests, taking task.id from each TaskRecord. It then calls GameRequests.sendReplyMakeFriend with false to reject them all, but only when the list is non-empty. The accept, reject, accept-all and item-click listeners are moving to gameData.getEntryList(), and the identifying field is becoming serialNumber. RequestFriendsActivity also fills the list through getEntryList().loadFrom and removes handled ids with removeById. If this listener keeps reading the old structure, reject-all would probably go out of step with what the screen shows.

The smallest fix is to read getEntryList().entries and add each record's serialNumber, matching the sibling listeners, rather than keeping a separate path. The empty-list guard stays as it is, so nothing is sent and no progress dialog appears. A test should pin down that reject-all sends every entry's serialNumber with the flag false, and sends nothing for an empty list.